ToolbarReducer still extends the generic StateReducer<ToolbarState, ToolbarInput> and overrides getItems and applyInit(UiHelpers). The rest of the codebase now uses a single non-generic reducer contract. It should be brought onto that contract so it compiles and is driven the same way as the other reducers. Its behaviour must stay the same.

Right now ToolbarReducer parameterises StateReducer with ToolbarState and ToolbarInput. It produces its startup input through getItems, which yields ConfigPlugin only when enabled and an empty list otherwise. applyInput takes a typed ToolbarInput, and applyInit takes UiHelpers and does nothing. The other reducers, such as HandballTabsReducer and EventReducer, now override applyInput(ComponentHolder, Any) and initialInputs(state: Any). So the base class is probably non-generic now, and the old overrides here no longer match anything.

I'll drop the type arguments and rename getItems to initialInputs(state: Any), keeping the enabled check exactly as it is. applyInput will take Any. applyInit will take app.input.LifecycleInput, which I assume is the base's lifecycle type; I'll check that signature. Because input is now Any, any narrowing inside applyInput must still hold, so a non-toolbar input should fail or be ignored as before. A test should check that initialInputs returns [ConfigPlugin] only when enabled, and that effects still land in the secondary ArrayList.